The segment loop in ReverseSegmentTask copies the loop counter into a throwaway local variable and then uses that copy for the last-segment check and the step report. This makes the loop harder to read. Tidy it up without changing what the task does.

Inside the loop, `step` sets `param1.startTime`. Right after that, `int i = step;` copies it, and the copy is used in two places: to test whether this is the last segment, which gets its `endTime` from the original `endTime` instead of `startTime + 3000`, and in the `ReverseService.setStep` call. Within the lines I can see, `i` is never assigned again. So it is always equal to `step`, and having a second name for one value just makes a reader wonder whether they ever differ.

I'll drop `i` and use `step` in both places. I could rename `step` to `i` instead, but `step` is more descriptive, and it is already what the start-time calculation uses. Before deleting `i`, I should check the rest of the loop body for any other reads or writes of it. Behaviour should not change: the last-segment condition, the reported step, and the break on a non-zero result are the same as before. A test should confirm that a 7500 ms range still gives the three segments 0–3000, 3000–6000 and 6000–7500, and that setStep receives each segment index in order.